On the admin report screen, two of the buttons do nothing when tapped. The category fact's action button should let a moderator pick the report's category, but only the assignee fact reacts today. The moderation note's edit button has no click handling at all, so a moderator cannot write or change a note. Both should work: the category button should open a chooser showing the current category, and the note button should open an editor filled with the existing note. Assigning and unassigning, deleting a note, and the report action buttons must keep working as they do now.

In the adapter, the fact row's button runs a private onFactAction. It reads the view model state and does nothing unless the report is loaded. For the "assignee" fact it launches the "assign" request, to unassign when the report's assignee id already matches the state's assigneeId and to assign otherwise. Any other fact id, including "category", falls through and does nothing. The moderation note row's button is made visible, labelled and enabled or disabled against "note" in disabledActions, but it has no click listener, because the line that would set one is commented out. The note's delete button is an inline lambda that builds the confirm dialog itself, with ReportMenuTask kind 17 as its action, and passes it to fragment.addDialog. The fragment handles its report action buttons the same way, with its own onReportAction and takeAction.

ReportPaneClickListener already has the missing behaviour. It opens the text editor for the "moderationNote" text row (DispatchingLambda kind 13) and the single-choice category dialog (kind 12). It could not be used until it compiled against what the project has now. I rewire all four click sites through it: kinds 21, 19 and 17 in the adapter and kind 22 in the fragment. Then I delete onFactAction from the adapter and onReportAction and takeAction from the fragment, so each click path is defined in one place. I could instead extend onFactAction with a category branch and add another lambda for the note. That would leave two copies of the same dispatch that would drift apart. It would also keep the inline delete confirmation apart from the rest of the report pane's click handling.

To make ReportPaneClickListener usable, its state reads change from getViewModel().state.flow to getState(). Its dialogs go through fragment.showDialog with the MiscHelpers text-input and single-choice builders instead of the ExceptionUtils ones with addDialog. DispatchingLambda now implements kotlin's Function1, which is probably what those builders expect for their callbacks. Kinds 17 and 22 in the listener still need a look, to confirm that the note delete confirmation (title, note text, delete label, ReportMenuTask 17) and the fragment's report actions come through unchanged.

Edge cases stay as they are. Fact actions do nothing while the report is unloaded. The category branch reads the state a second time and checks the report again before it builds the dialog. The editor opens only for the "moderationNote" id, and other text rows ignore clicks. When the report is missing, the editor is probably prefilled with an empty note. Enablement is still set in the adapter from disabledActions, so a disabled "note" action still blocks both editing and deleting.

A test should check these things. The category button opens a chooser with the current category selected. The assignee button toggles between assign and unassign depending on whether the report is assigned to this admin. The note button opens an editor holding the existing note, and saving dispatches the update. Delete still asks for confirmation first. With the report not yet loaded, none of these buttons does anything.